Two problems around push notifications. When the push service hands back an empty registration ID instead of null, login goes on with a blank token rather than the fallback value. Also, a new schedule notification replaces the previous one, and tapping any of them may open an older schedule. Every schedule should get its own notification that opens the right schedule, and login should work without a push ID.

In LoginFragment, the fallback to "123" for HttpBase.push_token only triggers when JPushInterface.getRegistrationID returns null. An empty string slips through. The new test sets push_token to "" and expects login to finish after the retry and "Sisa推送暂时不支持您的手机！" dialogs. So I'm switching the check to TextUtils.isEmpty, which treats null and empty the same. I'll need to confirm TextUtils is imported.

The notification helper always uses request code 100 with flags 0 for the PendingIntent, and always calls notify(1, …). Because the intent extras don't count for PendingIntent matching, the system hands back the cached intent, so the schedule_id and pushmessage extras are probably stale. The fixed notify ID means each new notification also replaces the last one. Keying both the request code and the notify ID on message.getSchedule_id() gives each schedule its own slot. FLAG_UPDATE_CURRENT refreshes the extras when the same schedule is pushed again. That assumes getSchedule_id returns an int. SplashActivity has the same helper and needs the same fix.